When the note dialog switches to a different course section, the old section's notes stay on screen until new data arrives. The previous note stays attached as well. Adding a picture at that moment, or before any note exists, can crash or attach the image to the wrong note. Switching sections should clear the view, and picture uploads should simply not happen without a valid note.

Today setCourseSection clears dataList when the section changes, but it never tells the adapter, so the list keeps showing stale rows until reqNoteData refills it. It also leaves noteInfo pointing at the previous section's note. reqPic dereferences noteInfo.id directly when it builds the bizId part. Its doc comment even says noteInfo must already hold an id. So a pick made before any note is loaded throws a null dereference, and a pick made right after a section switch uploads against the old note's id.

I will notify the adapter after clearing, guarded because the adapter may not exist yet, and reset noteInfo to null before reqNoteData runs. In reqPic I will return early when noteInfo is null or its id is empty, using TextUtils.isEmpty, and update the doc comment to match. The content type stays image/png as before. I still need to check that TextUtils is imported. A test should switch sections, confirm the list empties at once, and confirm reqPic sends nothing until a note with an id is loaded.